The storage upload tests start their own KybServer on a fixed port and reset its state before every test. They wait for results with a hand-rolled loop that idles the Robolectric main looper and sleeps, up to a fixed number of iterations. This duplicates setup that other tests need too. It ties each test class to a port and to Robolectric looper internals. Signing in and uploading should use the shared test server and a common wait-for-condition helper, so the storage tests stay short and consistent with the rest of the suite.

Right now signIn starts KybServer on port 18321 and calls state().reset() itself, then logs in through the Login service using the SMS code it reads from server.state(). The upload helper fires FileStorageManager.upload with a callback that records url or failureCode. It then loops up to 1000 times while both are still null, idling the main looper via shadowOf and sleeping 10 ms each pass. Every test class that needs a server and async waiting would have to repeat this. Binding a fixed port per class also risks clashes once more test classes start their own server.

I'll take the server from TestApp.server() instead of starting it in the test. I'll replace the loop with TestApp.waitUntil(() -> url != null || failureCode != null, 10000). That keeps the same exit condition and a comparable bound, but moves the looper handling into one place. I'm assuming TestApp owns server startup and resets state between tests. That still needs a look, because signIn no longer calls reset() here, and the login flow relies on a fresh smsCode. Once nothing here sleeps or throws, the throws clauses on signIn, upload and missingFileFails can go. The Looper and shadowOf imports can go too.

The tests should still show that missingFileFails ends with failureCode -1 and that uploadsThrough reaches a url. A timeout should leave both fields null, so the test fails on the assertion rather than hanging.